The audio float layout class is hard to read and maintain. Its music-data setter is misspelled, a helper that returns the top Flutter container's activity has a meaningless numbered name, the player listener interfaces are imported under misleading aliases, and the class keeps a second copy of the context it was built with. A few local variables also have confusing names or are redundant. I want the class cleaned up so that names say what things do and there is one source for the context. The float window's behaviour must not change.

Right now `AudioFloatLayout` imports `player.MusicChangeListener` as `AudioPlayerCallback` and `player.StatusListener` as `AudioPlayerListener`, then implements the aliases. Those names hide which interface is which, so a reader has to check the imports before understanding what `onMusicChange` belongs to. The class also takes `mContext`, passes it to `BaseFloatLayout`, and then stores it again in a private `context2`. That copy is used to show the settings layout, to hide the float from the list button, and as the first-choice context for loading the cover image in `setMusicDdata`.

The problem is naming and duplication, not behaviour. `setMusicDdata` has a doubled letter, and both its overloads and every call site repeat it. `currentActivity2` returns the top `FlutterContainerManager` container's `contextActivity`, but its name suggests a second variant of some "current activity". In `isServiceRunning`, the list of running services is called `activityManager2`, which reads like another manager. In `isContextAlive`, the code copies the smart-cast `context` into `activity` for no reason.

My plan is to import the two listener interfaces under their real names and implement those directly. I will rename the setter overloads to `setMusicData`, rename the helper to `topContainerActivity`, call the service list `runningServices`, and check `context.isFinishing` directly on the smart-cast value. For the context I will drop `context2` and use the context the base class already keeps, which is probably exposed as `floatContext`. I need to confirm in `BaseFloatLayout` that this property exists and holds the same `mContext` passed to the constructor. If it does, the duplicate field adds nothing. If it is typed differently or assigned later, the cover-loading fallback could behave differently, so this check comes first.

I am not adding a new private field or aliasing the base property back under a local name, because that would just recreate the duplication under a different name. I am also not replacing `context2` with the View's own `context` everywhere. `onClick` already calls `FloatAudioPlayer.Factory.obtain(context).stopFloat()` with the View's context in one branch, and I will leave that as it is. Swapping the other uses to the View context might change which context the settings layout and `ImageLoader` receive, and this change is meant to be behaviour-neutral.

`setMusicDdata` and `currentActivity2` are public, so renaming them breaks any caller outside this class. I expect they are only used here, in `onMusicChange`, in the window-position reset that calls it with `SharedAudioPlayer.Accessor.pendingPosition`, and in the cover-loading fallback. I still need to search the project, including any Java callers, before treating the rename as local. The same applies to anything that refers to this class through the old alias names, although the aliases only existed in this file.

Both `setMusicData` overloads must keep their current order of decisions. The cover loads with the stored context when `isContextAlive` says it is alive. Otherwise it falls back to the top container's activity, and nothing loads when both are unavailable or the description is null. A test should cover that order, including a finishing activity being treated as not alive. It should also check that `onMusicChange` still forwards its index to the index overload, and that `isServiceRunning` still returns false for an empty service list and true when a class name matches.